The splash code is hard to follow because of misleading names. A local layout in SplashActivity carries a member-style "mBk" prefix, and the onBackPressed Javadoc points to a method called "destroy" that probably does not exist under that name. Names should match what things are, without changing behaviour.

In onCreate, SplashActivity builds a FrameLayout in a local variable named mBkLayout. It moves the held splash view out of any old parent into it and passes it to setContentView with match-parent LinearLayout.LayoutParams. The "m" prefix suggests a field, and "Bk" is unclear, so I'll call it simply layout. The Javadoc on onBackPressed says the splash closes through finish(), for example from destroy. The method that does this is probably named destroySplash, so the doc should name it exactly. I still need to confirm that name in the manager before writing it. The older inline comment that mentions destroy running first can stay as it is for now.

This goes together with other naming fixes in the same area: loadSplash2 becomes loadSplash in JDSplashManager, and newBannerClass becomes splashClass in the factory. Each rename must cover every use, or the build breaks. Nothing should behave differently. The check is that the project compiles, and that the splash still shows the view taken over from a recreated activity and still ignores back.